When loading the political column's child columns fails, the tab fragment shows an empty pager that never gets an adapter, so the user sees nothing. On failure it should still show this fragment's own column content as a single page, with no tab strip.

Right now loadColumns calls ApiClient.getColumns for columnId and builds the tabs only in onSuccess. onFail is empty, so after a network or server error viewPager is never given an adapter and the screen stays blank. The fragment already knows its own columnId and columnName. That is enough to show a single HomePoliticalFragment for the parent column itself, the same way a child page would be shown but pointed at this column.

In onFail I build a HomePoliticalFragment with the "thisAttID" and "theParentColumnName" arguments set to columnId and columnName. I add it to fragments, add columnName to tabTitles, set a TabPagerAdapter and call setupWithViewPager. I reuse the same adapter path rather than swapping in a different container view, so the layout stays the same. A lone tab looks odd, so I hide tabLayout and politicalLineView. I also update the doc comment on loadColumns to describe the fallback. The onSuccess path is not touched, and I assume fragments and tabTitles are still empty when onFail runs. A test should check that after a failure the pager has exactly one page, its arguments hold columnId, and the tab strip and line view are hidden.